When the system recreates the refund list fragment, for example after process death or a configuration change, the origin value it was opened with is lost. List requests then go out with an empty origin. The fragment should keep the origin it was created with across recreation.

Right now MyRefundListFragment(String origin) only stores origin in a field. Android recreates fragments through the no-argument constructor, and that constructor leaves origin as an empty string. So after recreation every list request sends an empty origin query parameter. The arguments Bundle survives recreation and a plain field does not, so I'll have the origin constructor also put origin into a new Bundle and call setArguments. Then initData reads it back whenever getArguments() is non-null. A cleaner fix would route callers through a newInstance-style factory and drop the custom constructor. But the existing newInstance() takes no origin, and changing the call sites is wider than needed, so I'm keeping the constructor.

Edge case: a fragment built with the no-argument constructor has no arguments, and initData keeps the empty default. If origin was null, getString returns null and origin stays null, the same as before. A test should recreate the fragment and check that the origin query parameter is unchanged.